Other screens in the app now refer to several leanback and fragment types by short import aliases. For example, the click listener interface is `f1_2` and the fragment activity is `e_2`. The devices screen still uses the full type names, so the same type goes by different names depending on the file. That makes cross-file reading and searching confusing. The devices fragment should use the same alias convention for the activity type, the item click listener and the vertical grid presenter. Its behaviour must not change.

Today the devices fragment imports `FragmentActivity`, `OnItemViewClickedListener` and `VerticalGridPresenter` under their real names. `onRemoveDevicesSuccess` takes a `FragmentActivity`, shows a toast and finishes it. The grid setup builds a `VerticalGridPresenter(4)` and then sets `numberOfColumns` to 1. The inner `ItemClickListener` implements `OnItemViewClickedListener`. Sibling files are being moved onto a shared alias scheme, binding names like `f1_2`, `d_2` and `v1_2` to concrete leanback classes, and `e_2` to `FragmentActivity`. This file is the odd one out.

I plan to keep the real import paths and only add `as` aliases, using `e_2`, `f1_2` and a new `p2_2` for the grid presenter, then update the three use sites. An alias changes no types and no runtime behaviour, so `activity.finish()`, the one-column grid and the click handling all stay as they are. Renaming the real classes or adding wrapper typealiases would be heavier. Neither would match how the other files do it.

The main risk is an alias colliding with a different meaning elsewhere. `f1_2` and `e_2` match the mapping the other fragments use. I still need to check that `p2_2` is not already bound to some other type in the project. I am leaving `ArrayObjectAdapter`, `Presenter`, `Row` and `RowPresenter` unaliased here, since nothing in this file needs them changed. Verification is mostly a clean compile. A quick check that removing devices still shows the success toast and closes the activity, and that item clicks still reach `ItemClickListener`, would pin down that nothing moved.